The Compose lambda classes return a unit value from several different holder classes. Some import UnitType from types, some from lang, others from core. These lambdas are invoked by Compose and Kotlin function interfaces, which expect kotlin.Unit back. Returning a look-alike singleton makes the code inconsistent and harder to follow, and it could mismatch whatever callers check for. I want every one of these invoke methods, including the preview lambda dispatcher in the ui package, to return the standard Kotlin unit value. No behaviour inside the lambdas should change.

PreviewLambdas implements Action2 and switches on a case index. Case 0 renders TextParser and case 1 renders a full-width Surface around the keyboard content. Case 2 renders a ScreenFrame around the keyboard surface content, case 3 renders CursorUtil, and case 4 renders a Surface around the downloads content. The default branch, which lambda5 and any unlisted value reach, frames the downloads surface content. Each branch checks the skipping bits of the changed flags and then returns UnitType.INSTANCE, imported from types. Other lambda classes return UnitType from lang or core instead. So there are at least three unit holders, and these callbacks should all be handing back kotlin.Unit.

The fix is narrow. I swap the import for kotlin.Unit and return Unit.INSTANCE in every branch, leaving the composition calls, the skip checks and the flag constants alone. I could have unified everything on one of the existing UnitType classes instead. I'm not doing that, because these lambdas plug into Kotlin function interfaces and Compose APIs, and the value those expect is kotlin.Unit. Choosing a local holder would just keep the mismatch with one fewer variant. Whether the types, lang and core UnitType classes can then be deleted needs a separate look. Other code may still import them.

The same edit applies across the sibling lambdas in the app.ui3, app.ui2, app.calendar and app.velrotec.webview packages. FlagSetAction, FileOpenAction, FileShareAction, FileActionRunner, DropdownContent, DropdownIconSlot, TrailingIconContent, ListItemContent, LazyListBuilder, SelectItemAction, YearItemsLambda, DividerItemLambda, SectionContentLambda, FilledInfoIcon, MapTitleText and LabelContent all get it, and probably more files beyond these. I need to make sure no unqualified UnitType reference survives anywhere, or the build will break.

In PreviewLambdas, every path has to return the new value. That includes the skipped paths and the default branch. A test should call invoke on PreviewLambdas for each index, including one outside the listed cases, and assert that the result is the same object as kotlin.Unit.INSTANCE. A compile check should confirm that no UnitType import from types, lang or core is left in the changed files.